The Playlists tab of the main screen has a "more" button that opens a small menu, which includes an item for deleting empty playlists. Two behaviours of this menu are not checked anywhere. The menu should close when the screen turns, rather than stay open over a layout that has changed. Choosing the delete-empty item should close the menu and remove only the playlists that have no songs, leaving the others in place. Both paths should be guarded against regressions, because a stale popup or a delete that removes too much is easy to break and hard to notice by hand.

This library test class already drives `MainActivity` through Robolectric, using `Screens.settle()`, tab selection and `library(activity).getCurrentFragment()` to reach the visible page. The playlist menu behind `R.id.main_playlist_more` has no coverage yet. I will add one test. It inserts an empty playlist named "Empty one", selects tab index 2, clicks the more button and checks that the popup contains the `R.string.list_delete_empty` text. It then simulates a rotation, expects the popup to be gone, reopens the menu, clicks the delete-empty row, and checks that "Empty one" no longer exists while "Road trip" still does. "Road trip" is probably a playlist with songs that the class's existing setup seeds. I need to confirm that before relying on it, because it is what shows the delete is selective.

To find the popup I will ask the application shadow for `getLatestPopupWindow()`. The latest popup may be the one that was just dismissed, so the helper returns it only when `isShowing()` is true and returns null otherwise. That lets me assert "closed" as a null result. For the rotation I will copy the current `Configuration`, set `orientation` to landscape, and call `activity.onConfigurationChanged` directly. I am not using the controller's configuration change, because that could recreate the activity and discard the page view I hold. The point is to check the activity's own hook for dismissing the menu while the same page stays alive, and to click the same button again afterwards.

To pick the menu item I will walk the children of `R.id.popup_menu_list` with a small `rows` helper and choose the row whose texts contain the delete-empty string. I will not rely on a fixed position, because item order or extra entries would break an index. One catch is that the list's children only exist once the popup has been laid out. If the row is still null after the loop, the click will fail with a NullPointerException instead of a clear assertion, but for a test that is an acceptable failure signal. After the click I will assert that the popup is closed, then settle before reading the database, since the deletion may run asynchronously.

The test needs imports for `assertFalse`, `Configuration`, `PopupWindow` and `RuntimeEnvironment`. `ArrayList` and `List` are probably already imported for the existing tests, so I need to check them. It should pin down three things: the menu offers delete-empty, the menu is dismissed when the configuration changes, and delete-empty closes the menu and removes only the empty playlist.